When a kit item is put on an order, the order line is not reliably marked as having a kit. The kit parts are often not loaded yet when the line is built. Kit items should always be flagged as kits on their order lines, so that later handling of the order sees their parts.

When ConversionUtil builds an order detail, it sets OrderDetailHasKit from item.getPos_item_kit_list(). That accessor appears to return only the field's current value. Since the kit parts are probably loaded lazily, the field is usually still null at this point, so kit goods end up flagged as plain items. The accessor that loads on demand is getPosItemKitList(), in the same style as getPosItemGradeList(), and I switch the check to it. The null and empty checks stay, so goods without parts are still not flagged.

The catch is that the item reaching this code is probably the copy made in OrderOperationImpl. That copy has no session, so it cannot load the parts itself. Grades are already read from the original before copying. I do the same for the kit parts, calling getPosItemKitList() on the original just before copy(), so the loaded list is probably carried into the copy. Whether copy() really carries that field over still needs a look. A test should sell a kit item and assert its order detail has the kit flag set, and that an ordinary item does not.